The dialogs and tasks are full of redundant casts and `@SuppressWarnings("unchecked")` annotations around service values, task results and event handlers. The services and tasks should carry proper generic types so callers get typed values without casting. Unchecked casts hide type errors and clutter the code.

Right now CancelInvoiceDialog casts the event to ReadEvent in the handler lambda before calling onRead. It also casts the result of ReadNoteService.getValue() to Document. Other spots do the same thing: CancelNoteDialog and CashAmountDialog cast AmountService results to Map<String, Object> under @SuppressWarnings("unchecked"), DevicePropertiesDialog casts TestService's value to String, and ReadNoteTask casts execute(...) to Document. These casts are needed because the types are raw or too loose. Probably execute isn't generic in CommunicationTask, the services extend Service without a type argument, and ReadEvent.ANY's event type isn't declared precisely.

The fix is to parameterize at the source. Make execute generic on its return type, give each service a concrete Service<T>, and declare ReadEvent.ANY as EventType<ReadEvent>. Then the casts and suppressions can be dropped at every caller. I'll check the other callers of these types too.

The compiler is the main test here: it should build with no unchecked warnings. A quick check should confirm that onRead and onSucceeded still fill the header and details controllers.